The URL request codec reads and writes the axon.proto message under the name FuncParamsX7698cf2a356009a2, which is unclear: nothing in it says the message carries a required url and an optional molten context. Anyone reading the codec or calling it has to know what that name means. The message should be known as UrlRequest, and the codec should produce and accept that type. The bytes on the wire must not change.

Today UrlRequestAdapter decodes a message by collecting url and moltenCtx in a builder. It throws Internal.missingRequiredFields when url is null and otherwise constructs FuncParamsX7698cf2a356009a2 from url, moltenCtx and the unknown fields. encode and encodedSize cast the value to that same class, write or size url with ProtoAdapter.STRING at tag 1, and include _molten_ctx only when it is non-null. The logic is sound. The trouble is the type name, which appears in the import, the class comment, the constructor call and both casts. I am switching all of them to axon.proto.UrlRequest and leaving every tag, null check and field access as it is, so the encoded bytes stay the same.

Java has no type alias. Keeping the old class next to the new one, or subclassing it, would leave two names for one message, so a plain rename is cleaner. Anything else that constructs this message has to move with it. UrlParamsBuilder builds the same type from url, moltenCtx and the unknown fields, and other callers or casts probably need a look too. A test should pin down three things. A round trip through encode and decode should return a UrlRequest with the same url and molten context, both with and without the context. Decoding without tag 1 should still throw for the missing url. encodedSize should equal the length that encode actually writes.